The result consumer dispatching load callbacks into MarketDataProcessor goes through static helpers with vague names like onDataLoaded and onDataUpdated. It is impossible to tell which data set each case handles. The calls should go straight to clearly named instance methods on the processor, so the loading flow is readable and easier to maintain.

Today MarketDataResultConsumer switches on caseId and, for each case, calls a static MarketDataProcessor helper, passing the processor as the first argument. The names onDataLoaded, onDataUpdated, onDataReloaded and onDataRefreshed say nothing about what finished loading. Case 2 takes an io.reactivex.disposables.c_2, a type name whose meaning is unclear. The sibling consumers, MarketDataUpdateConsumer and MarketDataFlagConsumer, and the callback adapter are moving to direct instance calls on the processor, so this one should match them.

Each case now calls a named instance method, with the same cast except in case 2. Case 0 goes to onColourWallLoaded, case 1 to onStoresFilterLoaded, case 3 to onSequenceLoaded, and the default to onAllColoursDefaultLoaded. Case 2 calls startDataTransaction with a plain Disposable. I keep the caseId-to-target mapping exactly as it is, because the subscriber wiring that sets caseId in MarketDataProcessor probably depends on it, and I still need to check those constructor sites. The processor must expose these methods as instance members. A test should confirm that each caseId reaches the intended handler, and that case 2 accepts the subscription's Disposable.